The binary loader runner in ExecuteBinaryLoader branches on database type using bare integers such as 2, 5, 10 and 15. A reader cannot tell which database each number means without looking it up, and a change to the numbering could slip by unnoticed. The branches should read by database name, while append mode, the Teradata exit logging and the failure messages behave exactly as they do today.

ExecuteBinaryLoader checks sqldata.DB_TYPE against literal numbers in three places. A switch turns on appendMode for types 2 and 15. A check on type 10 decides whether the loader process's exit value and waitFor result get logged. The failure branch names the loader's file path for types 10 and 2, names loader.getOutFilePath() for types 5 and 15, and falls through to the log file otherwise. The existing comment lists the numbers but not the databases, which is where the confusion comes from.

I will use the named constants on Define: DB_TYPE_SQLSERVER for 2, DB_TYPE_POSTGRESQL for 15, DB_TYPE_TERADATA for 10 and DB_TYPE_DB2 for 5. I still need to confirm that each constant's value really matches the literal it replaces, since any mismatch would quietly change behaviour. The switch case labels also need these to be compile-time constants (static final primitives), so I will check how they are declared. I am not adding a local enum or mapping, because Define is probably already the shared place for these values. There is no intended change in behaviour, so a test should pin down that each type still picks the same append mode and the same failure-message path as before.